The schema encoders use three different class names for the same thing: the holder of a field's protobuf tag number. Some use IntegerEncoder, some ProtobufTagSpec, some ProtoTag. IntegerEncoder in particular suggests the object encodes integer values, which it does not. One clearly named tag type should be used everywhere, so the field chains read consistently.

In PageEventEncoder's static block, each field in the durationMs → errorCode → options → pageCount chain gets an IntegerEncoder whose tag is set to 1 through 4. A store-store fence follows each tag write. The object is then handed to FieldChain.append, or, for the last field, to withProperty. The object only carries a tag number, so the IntegerEncoder name misleads. Sibling schemas do the same job with ProtobufTagSpec or ProtoTag. I'm standardising on ProtobufTag across all of them.

This is a type swap only. The tag numbers, the chain order, the fences and the final withProperty stay exactly as they are. I need to confirm that ProtobufTag exposes a writable tag field and is accepted wherever the old types went: FieldChain.append, withProperty, withEncoder, and the other chaining helpers. The remaining references to the old classes still need a look, to see whether they can be deleted or are used elsewhere. A test should check that each field of the PageEvent schema still resolves to tags 1 through 4 in the same order.